Several places presize an ArrayList from a source collection through an unclear helper, kotlin.collections.l_2.O. Readers cannot tell what the capacity is or what happens for non-Collection iterables. The goal is that these call sites state their intent plainly, with identical runtime behaviour.

In DeviceFilterFunction, modes 0 and the default branch map the products list to product devices. Each first builds an ArrayList whose capacity comes from kotlin.collections.l_2.O(list). The same opaque call appears in many other reducers and view models. The name tells nothing about the default used when the iterable has no known size. That matters to anyone reasoning about allocation or reviewing the loops that follow. I'll switch to CollectionsKt.collectionSizeOrDefault(list, 10), where the fallback capacity is written out, and add the kotlin.collections.CollectionsKt import to this file.

This only works if l_2.O really behaves like collectionSizeOrDefault with 10. That means returning the size for a Collection and 10 otherwise. I need to confirm that before touching every call site. Capacity never changes list contents, so mapping results and the first-per-device-id logic stay the same either way. Files that imported l_2 directly should drop that import once they no longer use it. A test should check that device lists come out unchanged for empty, single and duplicate-id inputs.